The three ZoneClass constructors take the zone's title and subtitle through parameters named t1 and st1. These names say nothing, so anyone reading the signature or looking at it in an IDE has to open the body to learn that they fill the title and subtitle fields. The parameters should be named for what they hold, with no change in behaviour, so that call sites and later edits are easier to get right.

ZoneClass has three public constructors. All three take an id, a name, a JSONArray of items, a description, and then two strings called t1 and st1. The body copies them into this.title and this.subtitle. The constructors then differ in their extra arguments: keyword and regex in one, and keyword, regex and the map centre floats in another. The description parameter already shares its field's name and uses this.description, so I give title and subtitle the same treatment: title and subtitle, assigned through this. I leave _id, _name and _items with their underscore style for now. Renaming those as well would widen the edit, and the fields they feed (id, zoneName, items) do not all match anyway.

A rename is purely internal. Parameter names are not part of the Java signature, so no caller has to change and overload resolution does not shift. The one risk is shadowing: once the parameter is called title, a bare title inside the body means the parameter. Every assignment to the field therefore has to keep the this. prefix, and that holds in all three bodies. Other files are getting the same kind of cleanup of unclear local names, which is probably the wider aim. A test has little to pin down here. It is enough to check that each constructor still stores title and subtitle in the matching fields and does not swap them.